SettingsMessage2 still refers to the old list and helper names, ProtoList2/IntList2 and OrdinalUtil. The rest of the message classes have moved to the shared proto list types and the TextMetrics helpers. It should follow the same conventions so the codebase stays consistent and builds against the unified helpers.

Right now SettingsMessage2 initialises its entries field as a ProtoList2 set to IntList2.EMPTY. In dynamicMethod it picks the case through OrdinalUtil.ordinalOf(method). The sibling classes, such as EntryMessage, CacheRecord and SettingsMessage6, now use ProtoArrayList.EMPTY for object lists and route method-kind lookups through TextMetrics. This class is one of the stragglers. Since entries holds ints, the matching typed pair is IntValueList with IntValueArrayList.EMPTY as its empty default. The generic ProtoArrayList would lose the primitive specialisation.

For dispatch I'll switch to TextMetrics.ordinalOf. It has to keep the same mapping so that case 2 still builds the message info. That method should be checked to confirm it exists with that exact name, because siblings call toOrdinal, getMethodNumber and methodKind. Any accessors or mutators on entries probably need their casts and copy calls updated to the IntValueList API. A test should confirm that a default instance has an empty entries list, that writes still copy into a mutable list first, and that message-info dispatch still works.